The ToolbarState fields are named misleadingly. "active" really means the field takes input, and "focused" means it should take the focus. Callers read them as if they meant something else. Rename them so the names match what they mean, and update every reader, including the waypoint search seeding.

ToolbarState carries two booleans, `active` and `focused`. Its doc says the second tells whether the field is the one being edited, but what it really conveys is whether the field takes the focus. The first really says whether the field takes input. I'm renaming them to `enabled` and `focus` and rewording the doc. Adding new fields next to the old ones would leave two sets of names for the same meaning. In WaypointPresenter, the seed for the search picks PICKUP with an empty query when the pickup state's flag is set. Failing that, it picks DESTINATION when the destination state's flag is set, and otherwise it emits nothing (`r_2.m`). That logic stays the same; only the field it reads becomes `enabled`.

Other readers have to move too. ToolbarDestinationState builds a new state from `base.active` and a forced true, so it now reads `base.enabled`. Any other uses of `.active` or `.focused` on ToolbarState still need a search. A test should check three cases. With pickup enabled, the seed is ("", PICKUP) even if destination is also enabled. With only destination enabled, the seed is ("", DESTINATION). With neither enabled, nothing is seeded.